A new report-screen test needs to check which document a screen opens through a chooser. The wait-and-unwrap logic for this exists only inside one complaint detail test, so each new test would have to copy it. It should become a shared test helper that any screen test can call.

Right now one test in ComplaintDetailTest waits on the activity's started intents. It discards every non-chooser intent, meaning the screens opened earlier, until an ACTION_CHOOSER intent is next. Then it takes that chooser and reads the wrapped ACTION_VIEW intent from EXTRA_INTENT. The new ReportTest opens several visit and substitute documents in a row, so it needs the same logic. Copying the loop again would let the two copies drift apart, so I'm moving it into the Screens helpers as openedDocument(Activity). It takes a plain Activity so that RRA and any other screen can use it. That needs the android.app.Activity import.

One thing to keep: the wait drops the stale non-chooser intents as it goes. That matters when one test opens several documents in sequence. ComplaintDetailTest then calls the helper instead of its inline copy. ReportTest reads the returned intent's data to check the last path segment of each opened file. The existing checks in ComplaintDetailTest should still pass unchanged: the ACTION_VIEW action, the content scheme, and the path ending in ecg-fault.pdf.